Several UI bar classes, IndicatorBar among them, still cast the result of every findViewById call to the view type. The casts are redundant boilerplate that lint flags. They also clutter setup code that is otherwise commented with care. The casts should go while every field keeps its current view.

In IndicatorBar's setup, mContentView is inflated from tk_indicator_bar and then looked up twice. mIndicatorDotView is found as an IndicatorView by R.id.indicator_view, and mIndicatorNumberView as a TextView by R.id.indicator_number, each with an explicit cast. findViewById is generic, so the assigned field's type can drive inference and the cast adds nothing. I drop the casts and leave the lookups, ids and the parent they search unchanged.

The cast on the inflate result stays. inflate returns a plain View, not a generic type, so the ViewGroup cast still carries meaning. The same cleanup belongs in WebinarContent, TimerDurationBar and AudioContent so the bars stay consistent. A wrong id or layout type would now fail at the assignment rather than at an explicit cast, which behaves the same way at runtime. No new test is needed beyond the existing UI flows still finding both indicator views.